The binding dispatchers pass the caller's component to PC.inflateInternal and PC.bind through explicit (Object) casts on values that are already Object. These casts add noise across every generated binding class and should go, with behaviour left exactly as it is.

In the case 34 and case 35 branches of the dispatcher, the component arrives as args[3] or args[1]. The args array holds Objects, so wrapping those elements in (Object) is an identity cast. The same pattern appears in the case 31 bind calls of sibling binding classes. Dropping the cast does not change which overload javac picks, because the static type is Object either way. The other casts stay: LayoutInflater, ViewGroup, Boolean and the return-type cast all narrow the type and are needed. The explicit (ViewGroup) null in one sibling can probably stay too, though it is worth checking that no inflateInternal overload becomes ambiguous.

I will apply the same edit across every binding class with this dispatch shape, including ones outside this file, so they read consistently. I will not touch the comments or the fall-through from case 35. There is no runtime difference, so compiling is the real check. An existing inflate or bind test per binding would confirm that the right layout is still inflated with the given component.